Several click handlers and tests refer to views by raw numeric resource IDs, such as the save button on the share screen and the select button in the avatar view. These numbers break whenever resources are regenerated, and they say nothing about which view is meant. Views should be referenced by their named resource IDs. Stale job-number references in the test class comments should also be dropped.

Right now ShareActivity binds its save handler with @OnClick(2131296317), and the tests find the same button with findViewById(2131296317). MineFragmentTest clicks the avatar picker button through findViewById(2131296705). These only work as long as the generated R values stay the same. Any new or renamed resource can shift them, and then the annotation and the tests silently point at the wrong view or at nothing. The button these numbers refer to has a name, tv_save and tv_select, so I use R.id.tv_save and R.id.tv_select instead. I change the activity and the tests together so they agree on the same symbol. I don't keep a shared numeric constant, because that would still hard-code a generated value.

Other files probably use raw IDs the same way, so a search for other literal 2131… values is worth doing. The class comments mention "Jobs 28-30" and similar numbers that mean nothing to a reader, so I reduce them to plain descriptions. The existing tests should keep passing unchanged. They show that tapping save still asks for WRITE_EXTERNAL_STORAGE, still shows "权限被禁止" when the permission is refused, and still saves a non-empty android.png once it is granted.